The button-label slots class casts the composer to the concrete type `h0.p_2` and calls short, unclear members on it (`D`, `R`, `X`, `p(false)`, `k`). A reader cannot tell what the skip check, the group handling or the theme lookup do without tracing that type. Sibling composable classes are moving to the public `androidx.compose.runtime.Composer` API, and this file should match them. Composition output must not change: same labels, styles, colors, group keys and skip behavior for every `kind`, including values above 6, which fall to the last branch.

Today every branch of the `when (kind)` in `ButtonLabelSlots` starts with the same guard. It checks `(changed and 0x11) == 16` and then `(composer as p_2).D()`, and when both hold it calls `R()` to skip the body. Otherwise it looks up a label with `I9.b_2.r0`, reads a text style through `k(m5_2.a)` or `k(q4_2.b)`, and hands both to `t4_2.b` or `o4_2.b`. Kind 2 also opens a group with `X(key)` in each `selected` branch and closes it with `p(false)`. Its selected branch shows the 16-size progress indicator and its other branch shows text. The `Composer` import already exists, but nothing in the body uses its own members. Every call goes through the cast to `p_2`.

The problem is readability and consistency, not a bug. The names `D`, `R`, `X`, `p` and `k` say nothing. The comments in this file even have to explain that `p(false)` pairs with the group key. The neighbouring classes `ChatSettingsContent`, `ComposableSlots` and the `TypeUtils` helpers are being rewritten against `Composer` with the names `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `consume`. Leaving this file on `p_2` would keep the last dependency on that concrete type here and keep the code hard to follow.

I map each call one to one. `D()` becomes the `skipping` property, `R()` becomes `skipToGroupEnd()`, `k(local)` becomes `consume(local)`, `X(key)` becomes `startReplaceGroup(key)` and `p(false)` becomes `endReplaceGroup()`. The cast becomes `composer as Composer`, and the `h0.p_2` import goes away. I leave `bits` unchanged; it is still converted with `(bits as Number).toInt()`. Keeping the casts instead of changing the `Function3` parameter types keeps the class's call signature as it is. One option the other files suggest is `startReplaceableGroup`, which `TypeUtils` uses for its nested pair. Here, though, the kind 2 groups are plain branch groups closed by `endReplaceGroup`, so `startReplaceGroup` is the matching opener and I use it for both keys, -1577663049 and -1577420133.

The things that must not move are the masks, the keys and the argument lists. The guard stays `(changed and 0x11) == 16`. Label ids, the chosen style field (`i` for kinds 0, 1, 5 and 6, `h` for 2, 3, 4 and the else branch), the colors fixed at construction, and the trailing flag and default ints passed to `t4_2.b`, `o4_2.b` and `s2_2.a` all stay as they are. Kinds 3 and 4 still share one branch. Any `kind` above 6 still lands in `else`, which picks 2132018360 when selected and 2132017191 otherwise. Every `startReplaceGroup` in kind 2 must still be paired with exactly one `endReplaceGroup` on the same path, or the slot table goes out of step.

Within this file, the import block is tidied: the old `Composer` import moves down and the `h0.p_2` import is dropped. I should still check whether anything else in the project refers to `p_2` through this class. I also need to look at `I9.b_2.r0`, which still receives the raw composer, and confirm it accepts `Composer` the way it does now. The sibling files change in the same way, so the whole group compiles against one API.

A test should compose each `kind` from 0 to 6 plus one value above 6, with `selected` both true and false, and assert the rendered label text and that kind 2 with `selected` shows the progress indicator. A second check should recompose with `changed` set to 16 under the 0x11 mask and confirm the body is skipped. It should also toggle `selected` for kind 2 and confirm that swapping between the two groups recomposes cleanly.